The ButterKnife base preference fragment overrides lifecycle and binding methods through unclear short names such as O0, b1 and unbinder.a(), not the framework's real names. The binding-related base fragments should use the proper onDestroyView, onViewCreated, bind and unbind names. That way the overrides are readable and line up with the framework's actual callbacks.

Right now ButterKnifePreferenceFragment overrides O0 and b1, calls super on each, binds with ButterKnife.a(this, view) and unbinds with unbinder.a(). The names are opaque. The overrides only work if those short names happen to match the real lifecycle methods of PreferenceFragmentCompat, and a reader can't tell which callbacks they are. I'm renaming them to onDestroyView and onViewCreated and using ButterKnife.bind and unbinder.unbind. The behaviour stays the same: bind in onViewCreated after super, and unbind in onDestroyView after super. I keep the @CallSuper annotations.

The sibling base classes need the same treatment so every subclass lines up: ButterKnifeDialogFragment, ButterKnifeFragment, and EngineDialogFragment with onAttach and onDetach. In ButterKnifeFragment the old O0 set this.Z = true instead of calling super, so it should call super.onDestroyView(). Its comment still says b1 and O0, so that probably needs updating. Subclasses that override O0 or b1 need a look too. A test should confirm that the views are bound after onViewCreated and that unbind runs once in onDestroyView.